On product screens, the variant picked in the product header and the quantity typed there never reach the add-to-cart button, and nothing tracks whether that button should be enabled. The product activities need shared, observable state for these three values so the header and the button stay in sync.

Today `BaseProductActivity` supplies the container id for `LayoutConfig`. It holds no state for the product header. Yet `VariantSelection.applyVariant` and `SearchProductSearchListener.setAmount` reach through `ProductHeaderFragment.mActivity` into holders called `pendingFlagH` and `firstLiveData` through an unclear `i(...)` call, and the base class does not declare them. So the header's choices have nowhere to go. I'll give the base class three `MutableLiveData` holders: the chosen `MaterialVariantOption`, the quantity as `Long?`, and the button's enabled flag as `Boolean?`. Putting them on the activity rather than the fragment lets the button, which lives elsewhere on the screen, observe them.

I'll keep the types nullable so a screen starts with no value and can clear one. Callers switch to `postValue`. The code next to `applyVariant` notes that it may run with a looper other than main, and `postValue` can be called from any thread. The catch is that several posts before the main thread runs collapse into the last one. `applyVariant` also posts `productId` into the quantity holder, and I still need to check that this is the intended value. Other callers of the old names probably need the same renaming. A test should pin down that the values start null, that posting a variant or an amount shows up once the main looper runs, and that `setAmount` lands in the quantity holder.